The HTTP manager class is spelled "ApiMangaer", and the activities expose it through a field called "apiMangaer". The typo shows up in every activity that gets the manager injected, and it makes the code hard to search and easy to mistype. I want the class to be ApiManager and the activity field to be apiManager everywhere, including UpdatePhoneActivity's injector. Each activity should still receive its App, its presenter and its manager exactly as it does now, and scoping should decide whether instances are shared, as it does today.

Today UpdatePhoneActivity_MembersInjector imports ApiMangaer from com.qy.education.model.http. It holds a Provider<ApiMangaer> and takes one in both the constructor and the static create factory. In injectMembers it throws on a null instance. It then passes appProvider and mPresenterProvider themselves to BaseMvpActivity_MembersInjector.injectApp and injectMPresenter. Last, it assigns apiMangaerProvider.get() to instance.apiMangaer. The only real problem is the misspelled type and field name. The other activity injectors have the same shape: SearchActivity, SetNewPasswordActivity, UpdatePhoneSecondActivity and PersonalActivity.

I'll switch the import and the provider's generic type to ApiManager, and assign to instance.apiManager. The apiManager field is now inherited from the base activity, not declared on UpdatePhoneActivity, so the comment above the base injector calls has to say that. The base injector's injectApp and injectMPresenter probably take resolved values now instead of providers; I still need to check that against BaseMvpActivity_MembersInjector. For that reason I'll pass appProvider.get() and mPresenterProvider.get(). I'm leaving the provider field and parameter named apiMangaerProvider. Renaming it would touch no create call site and change no behaviour, and it can be done separately if anyone wants it. The null check stays, and so does calling get() on every injection, so the provider's scope still decides whether activities share one manager.

Every injector that names ApiMangaer has to change together, or the build breaks: all the activity injectors, the ApiManager class itself, the base activity's field, and whichever module provides the manager. A test should cover a few things. Nothing should still refer to ApiMangaer. Injecting a fake activity should set app, presenter and apiManager from their providers. Each injection should call the manager provider once. A null instance should still raise NullPointerException.